The wallpaper cropper still imports WallpaperBean from the old x2 package and calls the old helper names for turning an image content uri into a file path. Other code now uses the bean package and new helper names. Bring the cropper into line so the project builds again and picking a wallpaper image keeps working.

WallpaperCropperActivity imports WallpaperBean from com.welrovan.theme.store.x2. The surrounding code now takes it from com.welrovan.theme.store.bean. The activity also resolves the picked image uri with ToastUtil.getRealPath on Xiaomi devices and StoreUtils.getPathFromUri everywhere else. Those helpers are being renamed to ToastUtil.getPath and StoreUtils.queryFilePath, the same way other call sites are moving to StoreUtils.init, getWallpaperPaths and ToastUtil.makeToast. Once the old names are gone, this file no longer compiles.

I keep the fix to a rename. The Build.BRAND check against "Xiaomi" stays as it is. So do the split between the two helpers and the low-memory decode path that follows. I only point the import and the two calls at the new names and leave the behaviour alone. I should still check that the renamed helpers keep the same (Context, Uri) signature and return type. A test should confirm that a picked content uri still yields a usable imagePath on both the Xiaomi branch and the default branch.